The HUD editor class is hard to read because its local variables have cryptic names. In the controls builder the toolbar rectangles are in `tb`, the inspector tool labels in `labels2`, the tool widths in `ww`, and the alignment ids and labels in `al` and `alLabels`. In the draw routine the selected widget's caption is held in `img`, which suggests an image when it is really text. I want these renamed to names that say what they hold, so the layout code can be followed and safely edited. Nothing on screen and no behaviour should change.

Right now `controls` builds the toolbar from `toolbar(s)` into a local called `tb`. It then loops over six ids, from "elements" to "done", and takes each rectangle from `tb[i]`. When a widget is selected, it makes the inspector row from a `tools` array, a parallel `labels2` array and a width array `ww`. The label array holds the minus sign, the scale percent, "+", Lock/Unlock, Show/Hide, "Align" and "Reset". The widths are 22, 42, 22, 46, 44, 42 and 38, and x moves on by each width plus 4. If `s.alignMenu` is set, it also adds six alignment buttons from `al` and `alLabels`. In `draw`, the caption over the selected card goes into `img`. It is the card title, plus " · hidden" or " · preview" where they apply, and it is used to measure the advance, to size the backing pill and to draw the text. Further down, `tb` is declared again to size the toolbar panel.

Nothing here is broken. The trouble is that the names make a reader work for it. `labels2` only says it is a second set of labels. `ww` and `al` are bare abbreviations. `img` points the wrong way, since the value is a text label that goes to `surface.text` and `RasterImages.advance`. This matters most in the parallel-array loops, where reading the wrong array is an easy slip.

I'll rename each local to what it holds: `tb` to `toolbar` in both methods, `labels2` to `toolLabels`, `ww` to `toolWidths`, `al` to `alignments`, `alLabels` to `alignmentLabels` and `img` to `label`. I did think about folding the parallel arrays into a small record per tool, with id, label and width. That would change the shape of the code and risk changing behaviour, and this task is meant to be a pure rename. So I'm leaving the structure and the numbers exactly as they are. The other HUD files are getting the same treatment in places (`o`/`g`/`a` becoming `graphics`/`surface`/`accent`, and `draw` becoming `surface` in `HudLayout.editor`), so these names match what the rest of the code is moving to.

Java allows a local named `toolbar` next to the `toolbar(s)` method, since methods and variables live in separate namespaces, so `int[][] toolbar = toolbar(s)` compiles and calls the method. In `draw` I need to check the method has no other local called `label`. Lambdas and loops nearby could also clash, and in `controls` none of the new names may reuse an existing local. The `labels` array for the toolbar stays as it is, which is why the inspector array needs the distinct name `toolLabels`. Every use has to move together. That means the `Control` constructor arguments, the `x +=` step, the `alignments.length` bound, the `"align_" +` id prefix, and all three uses of `label` (two `advance` calls and one `text` call).

The other files need nothing extra from this class, because the renames are private locals and no signatures change. The conditions are untouched: which tools are active, the locked-widget rule that leaves only Lock and Hide enabled, the panel geometry `toolbar[0][0] - 5` and the width expression.

A test should confirm the output is the same before and after. For a fixed state with a selected widget and the align menu open, the list of `Control` ids, labels, x/y/width/height, active and enabled flags should be identical. That includes the inspector x positions stepping by width + 4, and six align controls at `pw / 6` spacing. A snapshot of the drawn surface for a hidden or preview widget should show the same caption text and pill width.